The sound object panel is hard to read because of bare numbers. Key handling compares the incoming virtual key against 8, 5 and 2, and the object-id arithmetic uses 97 for the letter 'a'. A reader has to know the platform's game-action codes and ASCII values to follow it. The panel should state its meaning directly: fire toggles playback, right shows the next object, left shows the previous one, and ids count from 'a'. Behaviour must not change.

In `onKeyPressed`, the panel toggles playback when `virtualKey` is 8, calls `showNext` on 5 and calls `showPrevious` on 2, each only while `inputActive`. These are the MIDP game-action values for FIRE, RIGHT and LEFT. Elsewhere, 97 is the code of 'a'. It turns a stored object id into an index and computes the `last` letter in both stepping methods. Nothing is broken, but the numbers hide intent and invite mistakes when someone edits the navigation. I'll use the `Canvas` game-action constants, which means importing `javax.microedition.lcdui.Canvas`, and the character literal 'a'. I could add private constants in this class instead, but the platform already names these values and a local copy would only duplicate them. I still need to check the caller to confirm that `virtualKey` really holds a game action and not a raw key code, since that is what makes the `Canvas` constants the right names.

The change must not alter behaviour. `'a' + objectCount` is an int, just like `97 + objectCount`, and the `(char)` cast stays the same. Likewise `ch - 'a'` gives the same index as `ch - 97`. The `inputActive` guards stay as they are. A test should pin down the following. Fire toggles playback. Right advances the id and wraps to "a" past the last object. Left steps back from "a" to the last object. A stored id beyond the object count still falls back to "a".